The work-order filter screen builds its dropdowns (bill type parent and child, grid, rebook yes/no/all) with local variables that are all called `testData`, and in one place `testData1`. That name is wrong. These collections are either stored-procedure parameters or synthetic "全部" rows, and none of them are test fixtures. Anyone reading the code has to trace each block to learn what the collection actually holds. One variable is also reused for both the query parameters and the appended row. The names should say what each collection is, and behaviour must not change at all.

In this activity the popup initialisers lean on one misleading name. `testData` is used for the `DataCollection` passed to `CatvApplication.DB.executeTable` for "spBillTypeInfoList" and "spGridInfoList". The same name is used for the "全部" rows appended to the result tables so the user can pick "all", and for the three fixed rows of the rebook popup. In the child-type branch there is also a `testData1`. Nothing here is test data, so the name suggests a leftover fixture that could be deleted. That reading would be wrong and harmful, because these collections drive the queries and the "all" options.

I want each name to match the role of its collection. The parameters passed to `executeTable` become `params`. The synthetic "全部" rows become `allRow`. In `initIfRebookPop` the collections are plain table rows, "否", "是" and "全部", so `row` fits there. I considered one generic name for every case, but that keeps the current problem: the reader still can't tell a query argument from a row that gets appended to a table. The names need to differ by role, not by scope.

`initGridPop` needs care. It declares one variable, fills it with the "supercode" parameter, runs the query, and then reassigns the same variable to build the "全部" gridcode row. I'll split this so the outer variable is `params`, and the block declares its own `DataCollection allRow`. That is a new local in the inner block and not a reassignment, and it doesn't shadow anything, because the outer variable carries a different name. In the parent-type setup in `onCreate`, the two brace blocks already declare their own locals, so renaming them to `params` and `allRow` causes no conflict. In the parent item click handler, `params` is declared inside the anonymous listener and `allRow` in a nested block inside the else branch, so both scopes are fine. The rebook method keeps its reuse-and-reassign pattern, since each row is added to `dtIfRebook` before the variable is pointed at a new collection.

This must be a pure rename. The data keys ("superbilltype", "CityCode", "billtype", "billtypename", "supercode", "gridcode", "isname", "isrebook") stay the same. So do the values, including the "-1" CityCode with `DataType.Integer` and the `Users.getCityCode(...) + ",-1"` concatenation. The order of rows in each table stays the same too, with "全部" last for the parent, child and grid tables. The existing comments about "全部" becoming an empty billclass or twogrid still hold. I won't touch the reassignment of `dtTypeParent` and `dtTypeChild` to the query result, or the way `cAdapter` only sees the new child rows through `setDataTable`. The comments already document that behaviour, and changing it is out of scope.

The catch variable in `NoWorkList`, `e1`, is being renamed to `e` in the same cleanup. It is the same kind of naming fix with no behavioural effect. The new names must not collide with any field of the activity. A field named `params` or `row` would be shadowed silently, so I need to check the class fields before settling on them.

No unit tests cover this activity, probably. The check is that it compiles, plus a manual pass over the popups. The parent-type list should end with "全部". Picking a parent with subtypes should show the child list, also ending with "全部". The grid popup should offer "全部". The rebook popup should list 否, 是 and 全部 in that order. If anything is ever tested here, it should be that the parameter collections sent to the stored procedures are unchanged and that the appended "all" rows keep their keys and empty values.